A POST or PUT call through EndpointManager with no arguments still takes the JSON path, but the body string is null, so the request body is undefined or fails. Such calls should send an empty body, so argument-less POST and PUT requests work.

Today the POST and PUT builders in EndpointManager start with json set to true and jsonString set to null. They then loop over args. The first non-array argument is turned into JSON with APICallback.gson and ends the loop. When args is empty the loop never runs, so json stays true and jsonString stays null. The existing comment already admits this gap. Whatever later builds the JSON entity from jsonString probably gets a null, which either throws or sends something meaningless.

The smallest fix is to start jsonString as an empty string in both methods, so the no-argument case yields an empty body. I could instead flip json to false when args is empty. That would change which body type is sent, and I don't want that. I'll update the comment to match. Later code that checks jsonString for null probably needs a look. A test should pin down that a zero-argument POST and a zero-argument PUT each send an empty body without error.